PrivacyDialog's constructor and its initComponent helper name the inflated layout view "dialog". Inside a Dialog subclass that reads like the dialog itself, which misleads readers. The name should reflect that it is the content view. Behaviour must stay exactly the same.

Right now the PrivacyDialog constructor inflates R.layout.dialog_privacy into a local called dialog. It passes that to initComponent, which looks up confirmBtn, cancelBtn and tipTV with findViewById, and then hands the same object to super.setContentView. In a class that extends Dialog, a local named dialog suggests the Dialog instance. Someone reading initComponent could think the lookups go through the Dialog's own findViewById after the content is attached. They don't. The existing comment says they run on the inflated tree before it is attached. Calling it view makes that plain and matches how inflated layouts are usually named.

This is only a rename, in the constructor and in initComponent's parameter. The setCancelable(false) call, the order of calls and the view IDs all stay the same. Each rename is local, so no caller has to change. Similar naming cleanups appear in other classes, such as WaitDialog's setTip parameter and RGBVideoProSetFragment's button locals, so this fits that sweep. Since behaviour does not change, a compile check is enough. At most, a test could check that the buttons and tipTV are non-null once the dialog is constructed.